When an older reminder card is still on screen and a newer reminder card has been created, pressing Save on the older card saves the newer card's reminder. Each card's confirm button should save the reminder that card shows, so users don't store the wrong one.

The factory caches one RemindersViewCreator instance. Its fields, including content, title and time, belong to whichever createView call ran last. The confirm listener gets the creator itself. When clicked, it reads owner.content, owner.title and owner.time, so an older card ends up saving the latest reminder. The class comment and the comment at the setOnClickListener calls both say this outright: the listeners read the fields when they fire.

I want the confirm listener to copy content, title and time from the creator when it is built, in its constructor, and then save those copies. I don't want to give each card its own creator instance, because the factory's caching would get in the way. The cancel listener and the callback still read the shared fields, since nothing reminder-specific is at stake there. The comments in this file need rewording so they match the new behaviour. A test should build a card, run createView again with a different reminder, click Save on the first card, and check that the stored reminder is the first card's content.